MainDrawerBinding's constructors take their binding component as a `d.k.f_2`, a type whose meaning is unclear. The sibling binding classes have the same problem. These constructors should accept the standard androidx `DataBindingComponent`, as the data-binding framework expects. Then binding factories and callers can create these bindings with the usual component type, without a casting step.

Today both MainDrawerBinding constructors declare the component as `d.k.f_2`. The public constructor passes it on to `ViewDataBinding.mapBindings` with 9 slots. The private one passes it to the superclass, `app.music.core.databinding.ActivityMainBinding`, with 6 observed fields. The framework's own entry points work with `DataBindingComponent`. So this odd parameter type probably does not line up with the superclass constructor or with whatever factory instantiates the binding. I'll change both signatures to `androidx.databinding.DataBindingComponent` and add the import. I'll keep the slot count, the observed-field count and the casts into `bindings[...]` exactly as they are, so the existing comment about sIncludes, sViewsWithIds and onFieldChange cases 0 to 5 stays true.

I could keep an extra overload that takes `d.k.f_2`, but that would leave two parallel entry points and not fix the mismatch. The same swap has to happen in the other binding classes, such as PlaylistBinding, AlbumDetailBinding and the *BindingImpl classes, so they all stay consistent. I still need to check that ActivityMainBinding's constructor, and the code that calls these constructors, accept `DataBindingComponent`. The public parameter keeps its `@NonNull` annotation. A test should inflate the main drawer layout through the normal data-binding path and confirm that a MainDrawerBinding comes back with its included bindings wired.